The engagement screen loads its card images (the perfect-label image, the fallback image and a promotion's background) through calls with unclear names like `v_2.d().f(...)`, a bare `d_4 = true` field write, `a()` and `j(...)`. Nobody can tell from reading it how the image is sized or cropped. I want these loads written against the image library's normal, readable API, with the same display behaviour, so the screen can be maintained and reviewed safely.

Each of the three branches in `EngagementActivity` builds a request object of type `z` from `v_2.d()`. It calls `f(uri)` for the two URIs and `h(...)` for `promotion.backgroundImage`. It then sets the public field `d_4` to true, calls `a()`, and finally `j(view, null)` to load into the target view. From the shape of the calls, this is probably Picasso. `d()` is probably the singleton getter, `f` and `h` the `Uri` and `String` overloads of `load`, `d_4 = true` the fit flag, `a()` center-crop and `j` `into`. The promotion branch uses a different overload because the background is probably a string, not a `Uri`. I'm replacing all of this with `Picasso.get().load(...)`, then `fit()`, `centerCrop()` and `into(view, null)`, keeping the null callback. I won't build a small wrapper, because the library's own fluent calls already read clearly.

I need to confirm the mapping before trusting it, especially that `d_4` really is fit and `a()` is center-crop, not center-inside. Getting that wrong would silently change how the images are cropped. The `load` overload must also accept `backgroundImage` as it is typed. Other screens that load images the same way, like the social engagement activity, already got the same treatment, and the remaining call sites still need a look. A test or manual check should pin down that each branch shows the right view and loads the right source fitted and center-cropped. When both URIs are null, no load should happen.